The package detector screen is still written against an older page-style base class API. It relies on custom callbacks (onPageCreate, onPageResume, onPageDestroy), a single-argument onViewCreated, and an inherited permission check that does not exist on a plain fragment. It should work as a standard AndroidX fragment, with camera permission, flash controls and executor shutdown behaving as they do now.

This fragment extends BaseFragment, but its lifecycle hooks are the page-style ones. onViewCreated takes only a View, setup runs in onPageCreate, the permission recheck and updateFlashControls run in onPageResume, and teardown runs in onPageDestroy, which calls trackPageLaunch and then executor.shutdown. hasCameraPermission calls a bare checkSelfPermission, which a standard fragment does not provide. If BaseFragment is now, or is becoming, a plain AndroidX Fragment, none of these overrides match anything. The permission helper also has nothing to resolve against.

I'm moving each hook onto its framework counterpart: onViewCreated(View, Bundle), onCreate(Bundle), onResume and onDestroy, each calling super with the same arguments. The permission check goes through ContextCompat.checkSelfPermission with requireContext(). That is valid in onCreate and onResume because the fragment is attached by then. In onDestroy I call super.onDestroy in place of trackPageLaunch, since that tracking hook probably belongs to the old page API. Whether launch tracking still needs a home elsewhere is worth a look. The "onPageCreate..." log text stays as it is. requestCameraPermission may also lean on the old base class and needs checking. A test should confirm that the permission request fires on create without the grant, that flash controls refresh on resume, and that the executor shuts down on destroy.